The P2P send-money screen still uses the old P2P-specific session accessors to read and clear its accounts, fee and payment data, and it returns to the default tab through a tab setter that does not fit the base class it extends. Other screens, such as Zelle, already use the shared session data-container calls. The send-money screen should use the same session API. Going back to the default tab should switch the host P2P screen to its first (pay) tab. This keeps the P2P flow building and behaving like the rest of the banking screens.

Right now P2PSendMoneyFragment reads its containers with SessionState.getP2PData and clears them with removeP2PData, keyed by class name. This covers the accounts container during setup, the fee container in onFeeReceived and the payment container in onPaymentReceived. Elsewhere, ZelleFragment is moving to removeDataContainer on the same singleton, so the session API is probably being unified. The P2P-only names are the odd ones out. The fix here is a straight rename to getDataContainer and removeDataContainer with the same keys. The casts stay as they are, and so do the null checks that return early. In onFeeReceived the fee is still removed right after it is read, so each reply is applied at most once. I want to keep that ordering exactly.

selectDefaultTab calls setSelectedTab(0). The tabs really belong to the P2P host screen, not to this fragment. So I'm adding a selectTab(int) helper to P2PBaseActivity, which is a BankingFragment. It checks that the activity is a P2PActivity, gets its P2PFragment, and sets the tabHost's current tab. Putting it in the base class means other P2P fragments can reuse it instead of each one reaching into the activity itself. The helper does nothing if the activity is some other type, if the P2PFragment is null, or if its tabHost is null. That happens when the fragment is detached or the host hasn't built its tabs yet. In those cases a silent no-op is better than a crash.

I notice that onPaymentReceived reads P2PPaymentDataContainer but removes the key for P2PPaymentsDataContainer. I'm only renaming the call here, so the key mismatch still needs a separate look.

Anything else that calls the old SessionState methods or setSelectedTab will need the same update. The compiler will find those. Tests should check three things. First, a fee reply is consumed once: a second onFeeReceived with nothing in the session returns early. Second, onPaymentReceived with no container does nothing. Third, selectDefaultTab switches the host to tab 0 when hosted in P2PActivity, and is a harmless no-op otherwise.